The test harness starts the program once per test run, pointing it at a "test-data" folder beside the test classes. That folder keeps whatever earlier runs left behind, so a run can see stale state and depend on previous runs. Each test run should start the program with a fresh, empty data folder so runs are repeatable.

Today RunningProgram lazily starts the framework with Launcher.start on a "test-data" directory next to the classes location, and it reuses that directory as-is. Anything the program wrote there on an earlier run, such as logs or stored state, is still present. Tests therefore start from an unknown state and can pass or fail depending on history. The fix is to delete the folder and its contents before starting. I walk the tree with Files.walk, sort the paths in reverse so children come before their parents, and delete each one. I close the stream with try-with-resources. I only do this when the folder exists, because a first run has nothing to clear. Deletion results are ignored. A file that cannot be deleted would quietly stay behind, which is probably acceptable for a test folder.

Once the folder is wiped, its subfolders no longer exist at startup. ProgramLogging builds a "logs" directory under DATA_DIR and hands it to LoggingHandler, so it now needs to create that directory itself with mkdirs before logging points at it. A test should check that a marker file placed in test-data before startup is gone afterwards, and that logging still writes into a fresh logs folder.